On the reset-password screen, the new-password field is held to a single line, so a long password scrolls sideways and its start drops out of view. It should wrap onto more lines, both when masked and when the eye toggle shows it, so people can check what they typed before submitting. Masking, the eye toggle and cursor position should behave as they do now.

Right now the activity sets etPassword's input type in two places. The setup code gives it TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. onPasswordToggleClick flips newPasswordVisible, updates cbEye, and switches between the visible-password and password variations, then moves the cursor to the end with setSelection. Neither type carries a multi-line flag. EditText probably reads that as single-line and turns wrapping off, whatever the layout asks for. So the fix belongs in the input type itself. Changing only the XML would likely be undone as soon as setInputType runs.

I'll add TYPE_TEXT_FLAG_MULTI_LINE to the initial type and to both branches of the toggle. I'll put the parentheses around the ternary so the flag ORs onto whichever variation is chosen. If the toggle path lacks the flag, the first tap on the eye would drop the field back to a single line. etPasswordAgain keeps its current type. Whether the confirm field needs the same treatment still needs a look against its layout. A test should type a long password, confirm it wraps while masked, and tap the eye twice. After each tap it should check that the text still wraps, that masking follows newPasswordVisible, and that the cursor sits at the end. The Enter key may now insert a newline rather than act as an action, and that also deserves a check.